The helper classes that the reader's composable helpers hand to restart scopes, remembered click actions, function references and markdown replacers have vague or wrong names. A restart holder for the bottom bar is named as if it were a book header. A switch's click action is named as a visibility action. The code-span replacer is called a generic placeholder replacer. The TTS state type is named after downloads. Anyone tracing a recomposition or a callback back to its owner gets misled. Each of these should carry a name that says what it does or which composable it restarts, and behaviour must not change.

Each restartable composable in ReaderHelpers ends with endRestartGroup and, when a scope comes back, sets scope.block to a holder that calls the function again with the captured arguments and flags. Several of these holders are shared by more than one composable and pick a branch with an integer. BlockUpdate serves the highlight toolbar with 4, the settings content with 5 (prefs and viewModel) and the selection toolbar with 6. RestartBlock serves a canvas-style function (modifier, onDraw) with 7 and a state-holder wrapper with 10. UpdateScopeBlock covers a popup (onDismissRequest, options, content) with 6 and an owners provider (entry, stateHolder, content) with 8. ItemBlock has one constructor for a dialog (message, onDismiss, onSave) and another for an icon button (icon, label, onClick).

None of those names says what gets restarted. ReaderBookHeader is worse, because it restarts ReaderBottomBar, not a header. VisibilityAction is built from onChange and checked and becomes the onClick of a switch row, so it flips a value and has nothing to do with visibility. FunctionRef is the bound reference to closeHighlight, and ProvideBlock is the content lambda passed to the surface of a panel row. PlaceholderReplacer is used twice, with mode 0 to turn code spans into NUL-delimited index placeholders and with mode 1 to put them back. Both uses are about code spans. The actual fault is naming. The logic is fine, but a reader debugging recomposition ends up in the wrong place.

The code itself suggests another fix: split each multi-branch holder into one class per composable so that every name fits one use. I am not doing that. It would change constructor shapes and drop the integer discriminators, and that means touching the dispatch inside each holder, which is a behavioural risk in a change meant to be naming only. Instead I rename in place and let the names list the variants they cover. BlockUpdate becomes HighlightSettingsToolbarRestart, RestartBlock becomes CanvasOrStateRestart, UpdateScopeBlock becomes PopupOrOwnersRestart, and ItemBlock becomes DialogOrButtonRestart. The single-purpose ones get direct names: ReaderBottomBarRestart, ToggleAction, CloseHighlightReference, PanelRowContent and CodeSpanReplacer.

Every call site has to keep its exact arguments. That includes the discriminators 2, 4, 5, 6, 7, 8 and 10, the 0 and 1 modes on the code-span replacer, and the composableLambda key 779181318, and the imports need updating to match. The surrounding group of changes goes with this. DownloadState becomes PlaybackState in TtsPanel and in ReaderSettingsContent, where the bottom bar's readingAloud flag is true for every state except IDLE. The stopTts reference gets its own name, and a settings sheet constructor takes a SettingsRepository in place of a LibraryRepository. Any other users of the old names elsewhere in the project still need a look so that nothing keeps a stale import.

The risky spots are the shared holders. If a rename lands in only one of the files that references a class, the build breaks. If I mix up two holders that take similar arguments, such as the two-object restarts, then a scope could restart the wrong composable with the right arguments. I will go through each scope.block assignment and check which function it sits in. The markdown path needs the same care. The escaping and placeholder step has to stay first and the restore has to stay last, or inline rules would reach into code spans.

Tests should pin down behaviour, not names. Markdown with backticks, images, links, strikethrough and newlines should render the same, with code-span contents left untouched. The TTS panel should still show "Preparing…" while PREPARING and treat it as playing. The bottom bar's reading-aloud flag should be false only for IDLE. Invalidating a restart scope for each affected composable should recompose that same composable.